In MyAnimationUtil, animateHeight stores its animator in a local variable named widthAnimator. It animates height, not width, so the name misleads anyone reading or changing the method. The local should be named for what it does, and the method's behaviour should stay exactly the same.

Today animateHeight builds a ValueAnimator with ofInt(from, to) and adds an update listener. The listener reads the animated Integer, applies it to the view, and calls requestLayout. The method then sets the duration, starts the animator and returns it. All of that is right, but the animator is called widthAnimator, probably because it was copied from a width variant. A reader skimming the file could take it for the wrong dimension. I'll rename it heightAnimator everywhere it appears: the declaration, the addUpdateListener call, setDuration, start and the return.

It is a purely local rename, so the method signature, the returned object and the listener logic stay as they are, and callers need nothing. The other small renames across the project, like reused in MusicPlayerUtils and toRadians in MyUtil, are the same kind of readability cleanup. There is nothing new to test. The existing behaviour holds: the animator starts at once, runs from from to to over duration, and drives the view's layout height.